The category row adapter does not compile against the current item model and the regular Glide API. It reads fields named iconName and subtitle, while the rest of the app now uses thumb and description for the same data. Its image loading uses a chain of unclear single-letter calls that no longer match the request wrapper. The row should keep its current behaviour: show the title and description, and pick the icon from a drawable resource, then from an SVG file under the app's Icons folder, then from default_bg. It also needs to be readable and maintainable.

For each ItemViewHolder, the adapter sets the title and a subtitle. It then looks up a drawable whose name comes from the item's iconName. If getIdentifier returns a non-zero id, it loads that resource. Otherwise it checks for filesDir/Icons/<iconName>.svg and loads it as a PictureDrawable with a 300 ms cross-fade and an SvgSoftwareLayerSetter. If that file does not exist either, it loads default_bg. Every loading call goes through methods named b, f, g, e, F, B, c, D, G and J. Their meaning is unclear. The cross-fade is also set by assigning a field c on DrawableTransitionOptions directly.

The model now exposes thumb and description, which is what QuestionActivity reads. These rows probably use the same model, so I rename iconName to thumb and subtitle to description everywhere, including the class comment and the inline comments. The request wrapper now overrides listener, transition, load and addListener in place of the single-letter methods. The old call chain therefore has nothing to resolve against, and I move it to the standard API. The two resource branches become Glide.with(iconView).load(id).into(iconView). Tying the request to the view's lifecycle seems better than routing through a context and then the view. For the SVG branch I keep the application context, because that is what the current code uses. I use as(PictureDrawable.class), listener, load with the absolute path, transition and into. The cross-fade comes from DrawableTransitionOptions.withCrossFade(300) rather than writing a field, so the 300 ms duration stays the same.

Some type details need a look. The wrapper's transition now takes TransitionOptions<?, ? super TranscodeType>. DrawableTransitionOptions works on Drawable, and PictureDrawable is a Drawable, so the two should fit. listener now expects a RequestListener<TranscodeType>, so SvgSoftwareLayerSetter probably has to implement RequestListener<PictureDrawable>. I need to confirm that in its class. as(PictureDrawable.class) only works if the SVG decoder and the PictureDrawable transcoder are registered at start-up. The app module hookup has to hand registration to SvgModule and make Glide.with return the custom request manager. That lives outside this file.

The edge cases stay as they are. getIdentifier returning 0 is the only path to the file lookup. A name that matches a drawable never reaches the SVG check. All three branches set an image, so a recycled holder never shows the previous row's icon. The literal 2131231072 in QuestionActivity is a separate concern and I leave it alone here.

A test should bind three items. The first has a thumb naming an existing drawable. The second has no drawable but a matching SVG in files/Icons. The third has neither. The test checks that each row shows the expected source, and that the description appears in subtitleText. It should also rebind a holder from an SVG item to a missing one and confirm the view ends up with default_bg.